Version checks and request codes in the add-request screen are raw numbers (23, 1234), which makes the intent unclear and the values easy to get out of sync. They should read as named Android version codes and a named camera request code, with no change in behaviour.

The record button's click handler gates its runtime permission check for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on SDK_INT >= 23. The file-creation helper records mCurrentPhotoPath only when code == 1234, and the comment there notes that setPic and the upload later read that path. Nothing is broken. The problem is that a reader has to know that 23 means Marshmallow and that 1234 is the camera capture code. The same cleanup is going into the asset screen, where 21 and 23 become LOLLIPOP and M, so this screen should match.

I use Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly the same. For the capture code I use REQUEST_IMAGE_CAPTURE. I still need to confirm it exists in this class with the value 1234, or define it. I also need to find the other places where 1234 appears, probably the startActivityForResult call and the onActivityResult branch, and switch them to the constant. Otherwise the path check and the result handler could drift apart. A test should show that a camera capture still sets mCurrentPhotoPath and that other codes leave it untouched.